Text received over the socket connection sometimes shows up garbled: accented letters, CJK characters or emoji turn into replacement characters whenever a multi-byte UTF-8 character happens to be split across two network reads. Listeners should receive correctly decoded text no matter how the incoming bytes are chunked, so that non-ASCII data from the remote side arrives intact.

Right now the read loop in Channel2 fills a 4096-byte array and hands each chunk to the DataListener as new String(buffer, 0, n, "UTF-8"). Each read is decoded on its own, so when a character's bytes straddle two reads, the tail of one chunk and the head of the next are each malformed and both become replacement characters. The fix has to keep decoder state between reads. The simplest tool for that is a CharsetDecoder fed from a ByteBuffer: decode with endOfInput false, then compact so any incomplete trailing bytes stay at the front and get finished by the next read. Reading straight into the buffer's backing array at position and remaining avoids an extra copy.

Some edge cases. I keep REPLACE for malformed and unmappable input so bad bytes never throw. If leftover bytes from a split character are already in the buffer, a read can return fewer than n characters' worth of new bytes. Listeners still get n, the raw byte count, which matches how it behaved before. The char buffer is the same size as the byte buffer, so one decode call can't overflow it. A test should send a multi-byte character split across two writes and check that the concatenated text is correct.